The fan club home test starts without setting the sign-in state, so it depends on whatever account state an earlier test left behind. It should always begin from a known logged-out user, so its sign-in steps mean the same thing whatever order the tests run in.

Today fanClubHomeShowsTheClubAndAFanSignsIn goes straight to MoneySteps.main() and then opens FansGroupActivity for club 21. It never states who is logged in. The test checks that a signed-in fan can sign in at the club, so a leftover session from another test could make the login step behave differently or hide a broken login path. The sibling tests for the fan club form and the star page get the same fix, and a new star-page test for a refused sign-in is being added. More tests now touch account state, so leaking state between them is more likely.

I'll make AccountTests.loggedOut() the first step, before main() is built, because the main screen probably reads the account as it comes up. I could log out at the end of each test instead, but a failing test would skip that cleanup, so resetting at the start is more robust. The rest of the test stays as it is. After the change it should pass on its own and in any order with the other tests.